The map detail screen's back-button arrow is tinted with a fixed green written into the fragment. The map screens should share one app-wide tint from the main activity, so the arrow matches the other map screens and follows any tint change.

Today MapDetailFragment loads the back-arrow bitmap and rotates it 180 degrees. It paints it with a literal 0xFF11A687 using PorterDuff SRC_IN, then sets it as the compound drawable on backButton. The same green also appears in MapAddressFragment as the decimal -15620473, which is the same ARGB value written another way. It is hardcoded both for its back arrow and for resetting an ImageView's colour filter on ACTION_UP or ACTION_CANCEL. Because each screen holds its own literal, changing the tint means finding every copy, and the different spellings make that easy to miss.

Since the fragment already holds mainActivity, I'll read the colour from mainActivity.tintColor rather than add a per-fragment constant the way MapListFragment's ICON_COLOR does. I'll make the same switch in MapAddressFragment. In MapListFragment I'll only rewrite ICON_COLOR as 0xFF11A687 so it reads the same as the others. A test should check that the detail back-button icon is tinted with the activity's tint colour after the view is built.